The test that checks text typed after a paragraph-ending bookmark stays outside it through a UOF2 round trip places its reference in a different paragraph from the bookmark. A reference only picks up the bookmark's runs within its own paragraph, so the test should be reworked to keep checking the bookmark's extent.

Today the test reloads the marked-bookmark document, types "See " at offset 7, which is after the paragraph mark, and inserts a "bm" reference there. So the reference sits in the paragraph after the bookmark's. With references resolving only to the bookmark's runs in their owner's paragraph, the expectation "Source\rSourceSee Source\r" depends on cross-paragraph resolution. The test then no longer isolates the thing it exists to check: whether typed text leaks into the bookmark.

Rather than drop the test, I join the two paragraphs by removing the mark with removeRange(6, 7). Then the typed text, the bookmark and the reference all share one paragraph. The reference now goes in at 10, just after "SourceSee ". After the second round trip and updateAll(false), the reference should pick up only "Source". The expected text becomes "SourceSee SourceSource\r". If "See " had joined the bookmark, it would show up again in the reference result, so the assertion still pins that down.